In the video ID capture activity, the face analyzer is handed the detection's confidence through a field named for scale, right beside a check on the detection's real scale. That reads like a bug. The activity should record the confidence as a score, with behaviour unchanged.

Today the activity builds a FaceAnalyzer and runs computeStats on the recognition list before the no-face check. Later, only when detection.getScale() lies between 0.7 and 1.1, it writes detection.getConfidence() into faceAnalyzer.scale and runs computeStats again. The value passed is a confidence, yet the field is called scale, and that sits next to a comparison on the actual scale. A reader could easily "fix" it by passing getScale(), which would quietly change what the analyzer gets. I am moving the activity to the analyzer's clearer members instead: setFaces for handing over the faces and lastScore for the confidence. That keeps the value exactly as it is.

Both call sites have to move together. Any other user of FaceAnalyzer's old names probably needs a look too. A test should pin down two things. First, a frame inside the scale window passes its confidence, not its scale, to the analyzer and still reaches the capture-ready path. Second, frames outside the window keep their current failure counting.